The tafsir cache in VerseLoader keeps a recent-keys list, TafsirCatalog.jobTracker, and trims it to six entries. The code still reads that list through the old `i3.j_2` type and its `k` field, so it is out of step with the list type now in use. It should use kotlin.collections.ArrayDeque and its size so the eviction keeps working.

Today the synchronized block on TafsirCatalog.networkClient takes TafsirCatalog.jobTracker as an `i3.j_2`. On each load it removes the key str2 and appends it again with addLast. It then loops, rereading jobTracker and breaking once the field `k` is at most 6, otherwise evicting through TafsirCatalog.rateLimiter. The trouble is that the code leans on an unclear type and a raw field for the count. It has to match the deque type that jobTracker is now declared as, which is probably kotlin.collections.ArrayDeque.

I am keeping the behaviour exactly as it is and changing only the types. Both locals become kotlin.collections.ArrayDeque, and the `k <= 6` check becomes `size() <= 6`. That is the same bound and the same load-order eviction. As the comment says, a hit at the earlier lookup does not reorder the keys. I still need to confirm that jobTracker's declaration in TafsirCatalog really is that type. A test should load seven distinct keys and check that the first one is evicted, and that reloading a key moves it to the end of the order.